The payment module's names no longer say what things do. The generic success/failure callback that every payment request and view uses still carries an old command-style name, and other classes, such as the order info, the manager and the HTTP helper, are named just as unclearly. Callers also have no way to supply the passthrough string that a request hands back to its callback, for example on the no-network failure. We want clearer, consistent names and a way to set that passthrough.

Right now BasePaymentRequest takes a CmdCallback<R> in both request overloads and in requestBackup, and wraps each HTTP call in a RequestTask that takes a CmdCallback<String>. The interface is really a plain result callback with onSuccess(info, passthrough) and an onFailure that also takes a code, message and passthrough, so I'm renaming it ResultCallback everywhere it appears. When there is no network the request calls callback.onFailure(302, ..., passthrough) with the class's passthrough field. As far as I can tell this class gives callers no way to set that field, so it is probably always null unless a subclass sets it.

I'm adding a public setter for passthrough and not adding a parameter to request. Both overloads already have many callers, and the context-taking one sets state before delegating. Another argument would spread through every subclass and call site. A setter matches the existing setProgressTips style and stays optional. Callers must call it before request, since the failure path reads the field right away. Inside the anonymous callbacks the onSuccess parameter is also named passthrough and shadows the field, so I must not confuse the two there.

The rename has to reach RequestTask's field and constructor, the order and password views, and every other class that implements or imports the old interface. So do the sibling renames made at the same time, like the order info, manager config and HTTP helper classes. Any leftover reference breaks the build, so a full compile is the first check. A test should confirm that a passthrough value set before a request comes back unchanged in onFailure with code 302 when there is no network.